The speed limit receipt screen should keep showing the displayed limit, the displayed advisory limit and the selected limit after the switch to the new preferences-backed pending report storage. Today the view model passes these values on in a numeric form the receipt does not accept.

Right now the receipt view model copies `report.displayedSpeedLimitAtTimeOfReport?.value`, `report.displayedAdvisorySpeedLimitAtTimeOfReport?.value` and `report.reportedSpeedLimit.value` straight into `preSpeedLimit`, `preAdvisorySpeedLimit` and `selectedSpeedLimit`. The speed limit `value` on the pending report is probably no longer the Double that the receipt state expects. That likely comes with the reports now being stored as JSON through the preferences repository. I could change the receipt state and everything below it to the report's type. I'd rather convert once here with `toDouble()`, because that keeps the receipt's own contract and its other callers unchanged.

Nulls must still pass through. I'll use `?.value?.toDouble()` on the two displayed limits so that each stays null when the report has no displayed limit, as the comment says. Other readers of `.value` probably need the same check. A test should build reports with and without displayed and advisory limits. It should assert that the nulls stay null and that present values come out as equal Doubles, including the reported limit.